NewUserSetupTest can hang or time out while it polls for the new user's given name. The database read blocks the main thread, and the onboarding view model's pending work runs on that same thread. The test should reliably see the name become "New user."

Right now the test builds a `name` lambda that calls `runBlocking` on `db.personDao().byUsername("ann")` straight from the test thread, which is the Robolectric main thread. Between reads it calls `ShadowLooper.idleMainLooper()` until the name equals "New user" or 30 seconds pass. The view model's coroutines are dispatched on that same main looper, and they may be holding the database while they wait for it. While `runBlocking` waits, the looper never runs, so those jobs can't finish and the read can't finish either. That is a deadlock, not just a slow test.

My fix is to run each read off the main thread with `CompletableFuture.supplyAsync`. While the future isn't done, the main thread keeps idling the looper, sleeping briefly between passes, and then takes the result with `get()`. Adding extra idling before the read wouldn't help, because the lock can be taken again mid-read. The outer 30-second loop stays as it is, and a comment records why the read happens off-thread. The test should pin down that the name eventually reads "New user" without hanging.